When a ComicsSettings object goes through a Parcel, for example when it is passed between activities or restored after process recreation, the mask settings are lost. MASK_ENABLED and MASK_COLOR come back at their defaults no matter what the user chose. The paths and language already survive parceling. The mask enabled state and mask color should survive the same way, so the user's masking choice holds across screens and restores.

Right now writeToParcel writes the locales path, paneling, translation path, the language id, and then FONT_FILES_PATH via writeMap. The Parcel constructor reads those same values back in that order. MASK_ENABLED and MASK_COLOR are never written, so an unparceled instance keeps the field initializers: enabled true and color 0. The class comment even states that the mask fields do not survive. Typefaces are rebuilt from the font paths, so they need nothing new.

I'll append the two mask fields at the very end of both writeToParcel and the Parcel constructor, after the font map. Appending keeps the existing order intact, and the constructor comment already insists on an exact match. It's a simple order to keep consistent. The boolean goes out as an int, 1 or 0, and comes back as readInt() != 0. That works on every API level, unlike writeBoolean, which needs a newer API. MASK_COLOR is a plain int. I'll update both doc comments so they describe the new order and what survives. A test should build settings with mask disabled and a non-default color, including a value with the high alpha bit set so it's negative. It should parcel and unparcel with setDataPosition(0) and check that both fields and the earlier fields come back intact.